Coupons synced to the WeChat card package come out broken. When a member coupon has no minimum spend set, building the WeChat cash coupon fails outright instead of producing a coupon with no minimum. Even when it succeeds, the cash coupon sent to WeChat carries only the amounts, without the base info and validity dates that are prepared for it. Separately, checking a WeChat code whose card status comes back empty fails instead of simply matching none of the known states. Coupons should build completely and status checks should tolerate a missing status.

Right now createWxCash calls getMiniExpendLimit().multiply(...) unconditionally, so a coupon with a null minimum spend throws before anything else is built. The comment even admits the null fails there, ahead of a later null check. Further down the method builds a BaseInfo and a date info object with begin and end timestamps, but never attaches either, and the comment says only a blank Cash is returned. So every cash coupon leaves without its card package base info or validity window.

For the minimum spend I'll guard the conversion: when getMiniExpendLimit() is null I skip setLeastCost and leave the least cost unset, which reads as "no minimum" rather than forcing a zero I'd have to justify. The fen conversion itself stays as it is: multiply by 100 and intValue, which still truncates any fraction of a fen; I'm not changing rounding here, and the comment should keep saying so while describing the null case correctly. For the missing data, at the end of the method I set the date info onto wxBaseInfo and then set wxBaseInfo onto wxCash, so the returned object carries everything the method already computes.

In the code status handling, the branches after the retry path compare with codeGetResult.getUserCardStatus().equals(...). codeGetResult is null-checked, but the status itself isn't, so a response without a status throws. Switching those comparisons to Objects.equals(status, WxUserCardStatus.X.code) keeps the same matches for DELETE, EXPIRE, UNAVAILABLE and CONSUMED and makes a null status just fall through both branches, leaving mbrHasCoupon untouched. I could reverse the calls to code.equals(status), but Objects.equals reads uniformly and doesn't depend on the enum code being non-null. I need to check that java.util.Objects is imported in this class and add it if not.

Tests should pin down that createWxCash with a null minimum spend returns a Cash whose least cost is unset, while a value like 12.50 yields 1250; that the returned Cash has its base info set and that base info carries the date info with the expected timestamps; and that a code result with a null user card status neither marks the coupon unavailable nor verified and calls no update, while each known status still triggers the right transition.